The server's success status "1001" is hard-coded as a string literal in many activities and fragments, including the refund-apply handler in ComOrderRefundActivity. Success checks should come from one shared definition, so the meaning is clear and a change to the code touches one place.

In ComOrderRefundActivity, the APPLY_TAG branch parses the result into BaseEntity<Object>. It compares "1001" to entity.getStatus(). On a match it opens RefundSuccessActivity and finishes; otherwise it falls into the else branch. The same literal appears across the app, for example in CommunityClassGoodsActivity, MyFragment, OrderFragment and ComEvaluateActivity. The cause is simply that there is no named success code. I'll point every check at one shared constant in the constants package, com.oblatec.tsnet.constants.AppConstants.

I keep the literal-first shape here, STATUS_OK.equals(entity.getStatus()), so a null status still goes to the else branch instead of throwing. The other files that call getStatus().equals(...) keep their existing receiver order; I'm not changing null handling in this pass. Behaviour should be identical as long as the constant holds "1001". A test should pin that a "1001" status still opens RefundSuccessActivity and any other status does not. The remaining call sites still need a search to confirm none were missed.